In the vCard selection adapter, the local variable holding the item's default outline color is called cardBackgroundColor3. That name is misleading: it is used as a stroke color, not a background color, and the numeric suffix means nothing. It should say what it holds, so readers don't misread the styling logic.

Right now, the adapter mutates the item's GradientDrawable and, when bgColorKey is empty, sets its stroke. It reads R.color.color_8e8e93 into cardBackgroundColor3 and passes it to setStroke with a width of ScreenUtil.dp2px(0.5F). The actual fill is set on the next line through setColor, which is either transparent or the themed color. So anyone reading the code sees a "background color" feed the stroke right beside the real background call, which invites confusion. Renaming it to strokeColor fixes that.

This is a rename only. The value, the condition and the calls stay the same, so rendering does not change. The variable is local to that if block, so nothing else in the file refers to it. The popup window class gets the same kind of cleanup, with anchorLocation and maxHeight, so both stay consistent. No new test is needed. The existing behaviour is a grey stroke only when there is no theme key, and that is untouched.